The file helpers that open and share local files, set the snackbar padding, and show snackbars no longer line up with the APIs they call. File URIs must become content URIs through the app's own FileProvider authority, the header and footer heights must be set as Dp values, and showSnackbar should accept only a real message. Opening or sharing a local file, and showing snackbars with the right padding, should work again.

Right now openFile and shareFile turn a "file" scheme URI into a content URI by calling FileProvider.d with the context and the File from uriToFile. The name of that call is unclear, and it passes no authority. FileProvider.getUriForFile needs the authority string so the receiving app can read the file with the granted permission. setSnackbarPadding wraps the header and footer floats in ViewState before it assigns them to ABaseActivity's headerHeight and footerHeight. Those holders probably expect Dp, so that import goes and Compose's Dp comes in. showSnackbar takes a nullable message and hands it straight to ABaseActivity.showSnackbar, which probably wants a non-null String.

I will call FileProvider.getUriForFile with "com.mivirex.provider" in both helpers. That string still needs checking against the provider declared in the manifest, because a mismatch makes getUriForFile throw. Here the exception would be caught and logged, so opening or sharing would simply do nothing. Other URI schemes still pass through unchanged. Making the message non-null moves the null check to the callers, so every caller of showSnackbar that might pass null needs a look. A test should check that a file URI opened or shared comes out as a content URI under that authority, that a content URI is left alone, and that setSnackbarPadding sets the footer to 23 dp and the header to the value passed in.